The US-stock component list screen builds its request with RxJava but reaches it through cryptic, meaningless type and operator names (l_2, e_2, a_2, and single-letter calls such as r, A, Z, E, M). Nobody can tell at a glance what the pipeline does, and it breaks as soon as those names shift. The screen should read as ordinary RxJava and behave exactly as before: fetch a page of index components, convert each to a quote item, deliver the list on the main thread, and cancel a stale request.

Right now the fragment keeps its pending request in a field typed l_2. It cancels that request through cancelRequest, which checks isUnsubscribed and calls unsubscribe. It then chains r, A, Z and E(a_2.b()), and calls M with an ApiSubscriber. toComponentList returns e_2.s(result.data.data). Reading those calls against their usage, they have to be Subscription, flatMap, map, toList, observeOn(AndroidSchedulers.mainThread()), subscribe and Observable.from. cancelRequest already uses isUnsubscribed and unsubscribe on l_2, which is consistent with rx.Subscription. The related-ETF fragment, SydeRexListFragment and ViewPointPresenter use the same opaque names, so the same mapping goes there and the imports stay consistent across the project. Other call sites probably need the same look.

I'm keeping this a straight one-to-one rename. I'm not moving to RxJava 2, wrapping things in a CompositeSubscription, or restructuring the subscriber. The goal is readability with no change in behaviour. The ApiSubscriber overrides, including onError showing progress_content.showError(), stay as they are. page and pageSize (50) pass through unchanged. The ".$symbol" prefix is kept.

The edge cases stay where they were. cancelRequest must still run before each reload, so an older page cannot overwrite a newer one. toList still emits a single list, which is empty when the API returns no items. A null data field would still fail inside Observable.from as it did before, and I'm not changing that here.

A test should confirm three things. The mapped list arrives on the main thread in API order. A second load cancels the first. An error still reaches the error view.